When the `mount` command stalls, for example because a remote file system stops responding, the FilePermsV1 collector never finishes, even though the mount lookup is meant to get only 10 seconds. The collector should give up on a stalled `mount` within a bounded time and still report the permissions of the requested local files, so that scans do not hang forever.

In `getInternalMountedRemoteFileSystems`, a `MountedFileSystemsThread` runs the `mount` command. The method joins it for 10 seconds, interrupts it if it is still alive, and then calls a plain `join()` with no limit. An interrupt only helps a thread that is waiting for the process to exit. A thread blocked reading the command's output ignores it, so the unbounded join waits as long as `mount` does. Also, the thread is not a daemon, so even if we stopped waiting for it, it would keep the JVM alive. I'll bound the second join to 1000 ms and mark the thread as a daemon before starting it. Then a stuck reader neither blocks the collector nor keeps the program from exiting. The comments need rewording to say the interrupt does not reach a blocked read. The list `getFileSystems` reads may then be incomplete. That seems better than hanging, but the callers probably need a look.

The test should run the collector in its own JVM through `RunCollector`. It puts a fake `mount` that just sleeps for 60 seconds at the front of `PATH` and passes `SCAN_REMOTE=0`. It asserts that the process exits within 40 seconds and that the output still contains the `a.conf` row with its `-rw-r-----` permissions. A separate process is needed because exiting only works once the thread is a daemon. The `finally` block destroys the process forcibly so a failure does not leave it running.